The React Native app host, DefaultReactApp, still gets its Activity through the old ui.common getActivityHost helper. Other UI code, such as ReactView, already goes through the activity service in ui.services. DefaultReactApp should use that same service so that all hosts reach the current Activity through one consistent path.

Right now DefaultReactApp builds its `activity` field from `context.getActivityHost().activity`, imported from `com.allenex.syrefen.ui.common.services`. The neighbouring ReactView now imports `activityService` from `com.allenex.syrefen.ui.services`, and its result listener type moves to `ActivityHost.ActivityResultListener`. That makes the activity-host API live under ui.services, so this class should take it from there as well. Keeping the old helper would leave two ways to reach the same host. I replace the import and the call with `context.activityService().activity`. The `Activity` type stays, and so do the fields `application` and `uiHost`. `getNavigationHost` still comes from ui.common.services, so that import stays.

Before I make the switch, I need to confirm that `activityService()` is an extension on whatever type `context` is here and that it exposes `activity` as a non-null `Activity`. I also need to check that no other caller still depends on `getActivityHost`. A test should confirm that DefaultReactApp, built from a host context, picks up the same Activity instance that the service reports.